Several helper methods have parameter names that don't match what they actually do, which misleads anyone reading or calling them. For example, the Giphy picker's `show` method takes a boolean named `isDialogued` that really chooses between the dark and light theme. These names should say what each value means, with no change in behaviour, so the helpers are easier to understand and use correctly.

In `MethodHelper.show`, the first boolean is called `isDialogued`, but its only use is choosing `GPHTheme.Dark` over `GPHTheme.Light`. The Javadoc already says it picks the dark theme when true. Renaming it to `isDarkTheme` and updating the doc and the ternary makes the name match the meaning. Java call sites pass it by position, so callers need no edits. The settings that follow, such as the PG-13 rating, stay as they are. In the GIF download helper, the `mUri` local is used once, for `setDestinationUri`, so I inline `Uri.fromFile(new File(filePath))` into that call. Nothing is reordered, and the URI is still built before the request is enqueued.

The same cleanup applies to sibling helpers. In `PhotoOnPhotoHelper` and `PhotoOnVideoHelper`, the float that was named `screenWidth` in one and `screenDensity` in the other becomes `scale`. The multi-photo listener's parameter names were swapped between the single and list overloads, and I correct them. In `GIFOnVideoHelper`, the center views become `viewCenterHorizontal` and `viewCenterVertical`. All of these are local renames with no change in behaviour. A compile plus a quick check that GIF theme selection and download still work is enough.